On the bind-phone screen, a user can request a verification code for one phone number, then change the number in the field and submit with that same code. The check passes, and an unverified number gets bound. The code should be accepted only for the phone number it was actually sent to, and any other number should be rejected.

Right now `getCheckcode()` validates the phone and asks the presenter for a code with `mUserPhone`. The validation path then compares `mUserCheckcode` against `mRealCheckcode` and nothing else. It never records which number the code was issued for, so editing the phone field after requesting a code goes unnoticed. I'll add a field, `mCodePhone`, and set it to `mUserPhone` at the moment the request is made, inside the `getPhoneAndCheck()` branch, so only a number that passed validation is stored. In the check I'll then require both a matching code and `mUserPhone.equals(mCodePhone)`.

A mismatch shows the existing "验证码有误" toast, so I don't need a new message. If no code was ever requested, `mCodePhone` stays null, and calling `equals` on the non-null `mUserPhone` just returns false. A test should request a code for number A, switch to B, enter the correct code and expect rejection. It should also confirm that A plus the correct code still succeeds.